When MercadoPago answers with an empty body, whether on the access-token request or on the payment request, the checkout should not break. The order should simply be reported as not approved, with the usual "payment not approved" message. A buyer's email address containing non-ASCII characters, such as "ñ", also needs to reach MercadoPago exactly as typed. Today it can arrive mangled, so the payment is tied to the wrong payer address.

Both worker tasks read only the first line of the response and pass it straight into a JSONTokener. On an empty body, readLine returns null, and the tokener probably fails with a NullPointerException rather than a JSONException, which the existing catch blocks likely do not handle. Feeding it an empty string instead turns this into an ordinary parse failure, so the not-approved path runs. I also close the reader and shut down the connection manager. In MPProcessWorkerTask the body is currently consumed in onPostExecute on the UI thread. I buffer it with BufferedHttpEntity in doInBackground before shutting down the client, so onPostExecute only reads from memory. On IOException I null the response, so a half-finished one is never parsed. The payment JSON goes through StringEntity without a charset, which probably falls back to a non-UTF-8 default. Passing "UTF-8" keeps "ñ" intact.

The test should cover each failure separately. First, every request to the MercadoPago host gets a 200 with no body, so the token step fails. Second, only the token path goes to the real stub handler and the payment gets an empty answer. Both cases must show the not-approved message. After restoring the stub, I type "muñoz@mail.example", pay again, and check that the last recorded payment's payer_email matches exactly. The stub still refuses the payment, so the not-approved message should also appear.